The main screen activity does not build against the libraries and project classes the app actually uses. Its calls to the action bar, fragment transactions, RxJava, Retrofit, the logging helpers, the API client, preferences and the flavour flag use names that don't resolve. I need it to compile and behave as intended. Each tab shows and hides its fragment and sets the bar title. The session check and the About device request run off the main thread. The summary tab is hidden in the fast-track flavour. A successful result from the detail screen reloads the requests pager.

Today the activity builds five fragments, adds them all to the same container in onCreate, hides four, and leaves the summary visible. A bottom-navigation listener swaps fragments and sets the action bar title. verifySession and onAboutInteraction go through ApiClient with RxJava, and onDestroy disposes the disposables. The trouble is that almost every call into a library uses a name I can't match to that library's API. There is actionBar.t, and transaction.c, m, p and g. The RxJava chain uses e and b, and Schedulers.a. The disposables use c and f, and the logging helpers LoggingKt.c and f take trailing "2, null" arguments. The imports g.j_2 and k.t are unclear. None of these line up with the AppCompat, fragment, RxJava 3, Retrofit or Kotlin APIs on the classpath, so the file cannot compile.

The fix is to say plainly what each call already does. The title call becomes setTitle. In the fragment transactions c becomes add, m becomes hide, p becomes show and g becomes commit. The chain becomes subscribeOn(Schedulers.io()) and observeOn the main thread, and the disposables use add and dispose. The About consumer becomes Consumer<Response<Unit>>, Retrofit's Response over Kotlin's Unit. The log calls become error and info with an explicit null throwable, not the synthetic default-argument form. fragment.x() in the switch log is the fragment's tag, so it becomes getTag().

Project-side names have to match the project too. ApiClient exposes getInstance() through its Companion, not create(). The session is verified with PreferencesStore.getGuid(), which matches the guid LoginResult carries. DeviceRequest's factory is default_. InventoryListFragment and AboutFragment expose newInstance on Companion, not on FACTORY or factory. The flavour check moves from FlavorFlags.isSummaryHidden to FastTrackFlags.isFastTrack in the utils package. I'm aligning with those classes rather than adding shims under the old names, because shims would just carry the confusion forward.

One behavioural point is worth fixing while I'm here. onActivityResult looks the pager up with findFragmentById(R.id.container). With five fragments in that one container, that probably returns the last one added, the summary, so the instanceof RequestPagerFragment check would likely never pass and the pager would never reload. Each fragment is added with its title string as tag, so looking it up by getString(R.string.title_requests) gets the right fragment whichever is visible. I'm keeping the -1 (RESULT_OK) check and the instanceof guard.

Edge cases stay as they are. showToast still logs before the null check and returns early on a null message. verifySession treats only a response that parses as true as verified. onAboutInteraction logs out on any response and shows a toast only when an error is thrown. currentFragment must still be updated after each commit so the next switch hides the right fragment. Other callers of the renamed project methods, such as LoginActivity and anything using ApiClient or PreferencesStore, need a look to confirm they already use the same names.

Tests should pin down what a user sees. With the fast-track flag on, the summary tab is gone and the tabs left are requests, audit log, inventory and about. Requests is selected, the bar reads "Requests" and that fragment is visible. A login granting no optional permissions leaves only About. Tapping a tab shows its fragment and hides the previous one. An OK result from the detail screen reloads the requests pager, and the About action logs the user out.